The state-flow helpers in the `flow` package (`FlowUtils`, `MutableFlow`, `ReadableFlow`) overlap with the state type that other classes such as DiskCacheAdapter are moving to. MultiHolder still builds and returns its kind-17 state through those helpers. It should use the same state type as the rest of the code, so the duplicate API can go away without breaking MultiHolder's callers.

In the kind-17 branch of its constructor, MultiHolder fills `first` with `FlowUtils.stateOf(null)` and `second` with `FlowUtils.stateOf(Boolean.FALSE)`. `getResultTask` casts `second` to `MutableFlow` and `getValueFlow` hands back `first` as a `ReadableFlow`. DiskCacheAdapter now builds its state directly with `new l0_2(...)` and casts to `l0_2` where it used to use `MutableState`. I want MultiHolder on the same type so that nothing here depends on the `flow` imports. I'll construct `ab.l0_2` directly with the same initial values, null and `Boolean.FALSE`. Both getters will cast to `ab.l0_2`. `getValueFlow` will be declared as returning `ab.j0_2`, which is probably the read-only supertype. Keeping that read-only view, rather than returning the mutable type from both getters, keeps the current split between a mutable result and a readable value.

These methods carry `@Override`, so the interfaces that declare them need matching return types. Those interfaces and any callers that expect `MutableFlow` or `ReadableFlow` still need a look. A test should check that a kind-17 holder starts with a null value and a FALSE result, and that values set through `getResultTask` can be read back.